When an APK download finishes, the app prompts to install it. Any later download-complete broadcast, even one for an unrelated download, still reaches the receiver and re-runs the status check. That can launch a spurious or duplicate install screen. Only the app's own download should trigger the install prompt, and only once.

Right now the download-complete receiver's onReceive calls checkStatus() for every ACTION_DOWNLOAD_COMPLETE broadcast. It never looks at which download finished, and it stays registered after the APK's download is done. So any other app or download completing later re-enters checkStatus and can start the install activity again. I want the receiver to compare EXTRA_DOWNLOAD_ID against the stored downloadId, defaulting to -1 if the extra is missing, and ignore anything else. Once it sees its own id, it unregisters itself from mContext before calling checkStatus. That makes the install prompt one-shot. I'm filtering by id rather than only unregistering, because a foreign completion could arrive before ours and would otherwise be taken for ours.

In the existing web test, after the install intent is verified, I'll broadcast a completion for id + 1, advance the clock, and assert that no further activity is started.